On the type B repair-in-progress screen, some things do not happen when the ticket loads or when a defect code is picked. The warranty data is not loaded after the ticket details arrive. The post-load step does not run once the extended-warranty dropdown is set up. Picking a defect code does not start the follow-up handling that repair types depend on. The screen needs to fill these in correctly so a technician can finish a job end to end.

Right now the fragment awaits its ticket-detail coroutine and then goes straight to the dropdown-enabling logic without loading warranty data. The block that builds the extended-warranty adapter sets it on ddExtendedWarranty and stops there, so nothing signals that the ticket is fully loaded. The defect-code item click listener discards the view and id parameters. It only reads the selected item and toasts it, so whatever depends on the chosen defect code, probably the repair-type lookup, never runs. The repository's defect-code and repair-type queries also point at DAO methods that need replacing with the distinct queries on nature_of_complaint_data.

I'll call loadWarrantyData() right after the await. I'll call onTicketLoaded() after the warranty adapter is set. In the defect-code listener I'll name the view and id parameters and pass all four arguments to onDefectCodeItemSelected, keeping the existing toast branch unchanged. Whether those helpers already exist in this fragment still needs a check. The j29 test for ticket GLX-20008 should pin down that codes, warranty and a scanned spare get drafted and carted.